Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 31, 34 and 35. Readers have to work out which release each number means, and a typo would go unnoticed. The magnifier style selection in `MagnifierLambda` is one such place. Each check should name the platform version it targets, with behaviour on every API level exactly as it is today.

In `MagnifierLambda`, two branches pick a magnifier style. When `MagnifierSupport.isSupported()` is true, each one passes `MagnifierStyles.API_28` if `Build.VERSION.SDK_INT == 28` and `MagnifierStyles.DEFAULT` otherwise. Both branches build their own `MagnifierContentLambda` and size callback, then repeat the same comparison. I'll replace the literal 28 with `Build.VERSION_CODES.P` in both places. P is the constant for 28, so the equality test, the style chosen and the warning text "Magnifier is only supported on API level 28 and higher." all stay as they are. The check stays an equality, not `>=`, because only 28 gets the special style.

I'm keeping the inline conditions instead of pulling them into a shared helper. The job is a mechanical, behaviour-neutral rename of literals across many files: `AutoSizeConfig`, `HandlerCompat`, `OverscrollEffects`, `LegacySystemBarsStyle` and others get the same treatment with Q, S, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Restructuring here would widen the review for no gain. The constants are compile-time values, so the compiled comparisons should not change. A useful test would run the magnifier path on API 28 and on one other supported level, and assert that the style is `API_28` on 28 and `DEFAULT` on the other.